ContractBinding no longer compiles against the rest of the data-binding layer. Its base class, ScrollDetailBinding, now exposes its four includes and its two variables under new names. The include binding classes live in the app.databinding package with different names and setters. ContractViewModel exposes its data differently too. The other generated bindings are being brought in line at the same time. This one has to follow, so the contract screen builds again. It should keep doing what it does today: show the title, toggle the scroll view, pass the model to each include and route the loading callback.

ContractBinding holds six observed slots: the resource LiveData, the contract id text, and four included bindings. Its constructor hands the included bindings to the base class in an argument order that differs from their slot order. Every reference to those includes goes through fields that the base class now names differently. It still reads contractAmount, contractArea, contractNumber and loadingState, and it casts to types in a bare databinding package. It also writes to mListener and mModel and reads model.resourceLiveData and model.contractIdText directly. None of these match the reworked base class, the moved include bindings or the current view model.

I will map each include from its old role to its new field and type. The amount include at bindings[5] becomes headerInclude, typed LineChartBinding. The area include at bindings[6] becomes bodyInclude, typed LineChartBinding2. The loading state at bindings[7] becomes toolbarInclude, typed app.databinding.LoadingStateBinding. The number include at bindings[4] becomes footerInclude, typed FragmentLineChartBinding. The casts in the constructor and in onFieldChange have to match these exactly, and so do the parameter types of the private onChange handlers. Otherwise a wrong include reaches the wrong handler at runtime as a ClassCastException. I am keeping the private handler names, onChangeContractAmount and the rest, because nothing outside this class sees them. I am also keeping the slot numbers and dirty bits, so the masks 0x180, 0x181, 0x184 and 0x100 keep their meaning.

The include setters differ by include now, so the model goes in through setChartData on the header, setLineData on the body and setViewModel on the footer. The progress callback mCallback10 goes through setProgressState on the toolbar include, and the resource still goes through setResource. On the view model, the resource LiveData is read from dataResult, and the contract id comes from getContractIdText(). I use the accessor instead of touching a field directly because that appears to be how the view model now exposes it. The room detail binding reads getRoomDetail() the same way.

One subtlety concerns the variable fields, which become listener and model. executeBindings declares a local called model, and the callback method declares a local called listener. A plain read would give the local its own uninitialised value, which does not compile. Both reads therefore have to be qualified as this.model and this.listener. The setters assign through this. already, so they are unaffected. The listener is still copied into a local once before the null check, which keeps the callback's existing read-once behaviour.

The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn sequences keep their order and only switch to the new field names. That way every include is still invalidated, asked for pending work, given the lifecycle owner and flushed after this pass hands it the model. AgencyDetailBinding3, ActivityRoomDetailBinding, ResourceListBinding2 and further bindings change alongside this one. The layouts and the base class declarations still need a check that the include ids really produce these field names and setters.

A test should bind a ContractViewModel with a lifecycle owner and then check the following. The title reflects the contract id text. The scroll view's visibility follows whether the resource data is null. The toolbar include receives the resource and the progress callback. The header, body and footer includes each receive the same model. Triggering the toolbar's callback should call the listener's action, and it should do nothing when the listener is null. Swapping the model should refresh all three model-driven includes.